The test harness that builds the app's services against the backend replacement cannot yet supply a javax.inject Provider of a dependency. It handles Lazy fields and plain types, but a Provider field or constructor parameter gets no usable instance. WishListService and WebLabService now take the TVShoppingService, which their shopping calls go through. The harness needs to build whatever those services and their dependencies ask for, including Provider<T> and Lazy<T> in constructors as well as fields, so the new shopping-services tests can run end to end.

Today the harness injects @Inject fields with a special case: when the field type is Lazy, it reads the generic type argument and returns a Lazy that calls get on it. Every other field, and every constructor parameter, goes straight to get with the raw class. A Provider<T> therefore reaches get as Provider.class, which cannot be built. A Lazy constructor parameter has the same problem, because the Lazy handling only ever looked at fields.

I'll replace the field-only lazy helper with one resolve method that takes the raw class and the generic type. Fields pass getType and getGenericType, and constructors pass the matching entries from getParameterTypes and getGenericParameterTypes. If the raw type is Lazy or Provider, it takes the first type argument as a Class and returns a lambda of the right interface that calls get on that class. Anything else still goes to get. This is simpler than adding a second special case next to the old one, and it keeps fields and constructors consistent. The cast to Class assumes the type argument is a plain class. A nested generic such as Provider<List<X>> would fail that cast, which is acceptable while nothing here needs it, though I'd check the services that WishListService and WebLabService pull in.

Each Provider.get call delegates to get, so whether it returns the same instance each time depends on how get caches, which I should confirm. The tests should build WishListService through the harness and exercise its wish-list calls. They should also cover the cart and search through the harness, so an unsupported dependency shows up as a construction failure.